The hand-scoring helper in app.scoring is named HandScorer2. The numbered name says nothing about what the class does, and the class sits apart from the game's other scoring code. The game's "declare ready" entry point is also being renamed as part of the same cleanup. Every caller, including the AI move chooser, still uses the old names and will stop compiling once the rename lands. I want all callers moved to the new names and location, with no change in how the computer player picks discards or handles a carried-over ready turn.

MoveChooser uses HandScorer2 in several places, all as static calls. When a drawn tile is present, it calls copyVector to make a sorted working copy of the hand that includes that tile. It calls fillHandStats to fill the hand statistics from the rotation and seat position. It calls meldType three times inside the scoring loop to test whether a tile could form a sequence. It calls hasCompleteHand once and collectAllPatterns twice in the winning-tile search. Separately, when carryLastTurn is set on a turn other than turn zero, it signals listener index 7, calls game.declareReady with the seat id, deselects 7 and returns 8.

Nothing here is broken in its logic. The need comes from elsewhere: the helper class is moving under the game's scoring package with a descriptive name, and the game method behind declareReady is probably getting a new name as well. MahjongHand and FanCalculator are switching to the new class in the same pass. HandAnalyzer, which stays in app.scoring, now imports it from the new package. The chooser has to follow, or the build fails.

I could leave a thin deprecated HandScorer2 in place that forwards to the new class, and avoid touching the chooser at all. I would rather not. That keeps two names for one thing alive indefinitely and hides which one is real. These are plain static calls with unchanged signatures, so swapping the import and the class qualifier is mechanical and easy to review. The same reasoning applies to the game method: I call the new name directly instead of keeping an alias.

The risk is accidentally changing behaviour while editing. The argument orders to meldType must stay exactly as they are in each branch. The first branch passes ti, tl, t. The branch where t lies between tl and ti passes ti, t, tl. The fallback passes t, ti, tl. In the winning-tile search, tileCounts and winning must still be cleared before the second collectAllPatterns call, and each removed tile must be reinserted at its index afterwards. The carryLastTurn path must keep the listener select and deselect around the game call and still return 8. I also need to check that the renamed game method does exactly what declareReady did for this seat, since I am only relying on it being a rename. Any remaining references to HandScorer2 or declareReady elsewhere in the project need a search.

For testing, the build compiling is the first gate. Beyond that, a test should pin the chooser's output. For a few fixed hands, with and without a drawn tile, it should check that the chosen discard index is unchanged. It should also check that a hand with carryLastTurn set, past turn zero, triggers the game's ready handling for that seat and returns 8. A test that sends a complete hand through the hasCompleteHand path would confirm the winning-pattern search still finds the same candidates.